The hand-written provider classes used for dependency wiring, including ComponentProvider, ScreenFactory, AppProvider, ProviderSwitch, StoriesComponentFactory and the Sloth dependency providers, are all typed against a provider interface with an unclear name, D9.a_2. Code that expects the standard javax.inject Provider cannot accept them directly, so callers need casts or adapters, and the unclear type makes the wiring hard to read. These providers, and the fields and constructor parameters that hold other providers, should be ordinary javax.inject Providers. What each kind builds, and how it builds it, must not change.

ComponentProvider is one class that serves five products. Whichever constructor runs sets kind, and get() switches on it. The class implements D9.a_2. Its contextProvider, providerD, providerE and dependencyC fields, and several constructor parameters, are typed as D9.a_2. The only thing the class asks of that type is a get() method, so it probably plays the same role as the standard javax.inject.Provider under a name that is hard to read. The same pattern appears in ScreenFactory, AppProvider, ProviderSwitch, StoriesComponentFactory, WebCardSlothDependencyProvider and SlothDependencyProvider. It also appears in the casts SlothDependencies makes when it hands its providers to NetworkClientFactory, ServiceFactory and ComponentFactory.

The cause is simply that the whole provider graph is typed against the unclear interface. The fix is to make javax.inject.Provider the type everywhere. That covers the implements clause, each field that holds another provider, each constructor parameter typed D9.a_2, and the Kotlin SwitchLambda branch that casts its captured value to D9.a_2<*> before calling get(). Kind 5 in SwitchLambda casts to ComponentProvider and keeps working unchanged. z9.d_2 and z9.b_2 parameters keep their types, because get() reads z9.d_2's field a directly and the z9.b_2 is passed on without being resolved.

I could keep D9.a_2 and write adapters at the points where a standard Provider is needed. I could also have D9.a_2 extend javax.inject.Provider. Both leave two provider types in play and keep the unclear name on every field. Replacing the type directly is more churn, but it is mechanical. Raw javax.inject.Provider still returns Object from get(), so the existing casts inside each get() stay valid and no behaviour moves.

The tricky part is assignment compatibility. In ComponentProvider, kind 0 stores a z9.d_2 into dependencyC. Kind 1 stores z9.d_2 values into providerE and contextProvider and casts them back in get(). Kind 3 stores an AppProvider into contextProvider, and kind 4 stores AppProvider values as well. ScreenFactory puts a z9.d_2 into fourthProvider. All of this compiles only if AppProvider, z9.d_2 and probably z9.b_2 are assignable to javax.inject.Provider. AppProvider gets the new implements clause here. z9.d_2 and z9.b_2 still need a look, and they have to implement or extend javax.inject.Provider. The runtime casts inside get() are untouched, so passing the wrong concrete type to a constructor still fails with ClassCastException, exactly as the SlothDependencyProvider comment describes.

Other code also has to change together. Every remaining class that implements D9.a_2 or declares fields of that type must switch at the same time. Otherwise a mixed graph forms where one side's fields cannot hold the other side's objects. SlothDependencies needs its casts rewritten as well. The z9.c_2.b wrapping around the new factories probably also has to accept and return javax.inject.Provider, and that needs checking. A project-wide search for D9.a_2 should come back empty afterwards, apart from the interface itself if it is kept.

A test should build a ComponentProvider through each of its five constructors. It should check that get() returns the expected product for kinds 0 to 4, and that the object can be assigned to a javax.inject.Provider variable. It should do the same for the three ScreenFactory kinds and for ProviderSwitch with code 0 and a non-zero code. A Kotlin test for SwitchLambda branch 4 should pass a plain javax.inject.Provider as the captured value and confirm that its result comes back. Compiling the whole module is the main guard against any leftover D9.a_2.